Team highlighting in the team selection list still fetches its textures through the game's skin, while the other screens are moving to the game's texture atlas. The selected/unselected team backgrounds should come from the atlas, so every screen uses one image source and the skin lookups can go away.

TeamClickListener, on a "touchDown" event, sets screen.selectedTeam, gives the tapped button the "selectTeam" background and resets every other button to "noSelectTeam". Today both regions come from screen.game.skin.getRegion. TeamSelectScreen2 and SettingsScreen are switching their region lookups to game.atlas.g. So this listener has to follow. Otherwise it would depend on the skin still being loaded and holding those regions, while the screen that builds the cells draws the same names from the atlas. That could leave the initial highlight and the click highlight out of step.

The change is a straight substitution. The region names, the loop that skips index and the label update stay as they are. I keep wrapping each region in a new TextureRegionDrawable per call, as before, rather than caching anything. I still need to confirm that the atlas defines "selectTeam" and "noSelectTeam" and what g returns for a missing name. A test should tap a team and check that only that cell has the "selectTeam" region.